The kana table adapter spells out fully qualified class names inline, for example `android.support.v4.view.ViewCompat` when tinting buttons and `rx.functions.Func1` in the event bus filters. The rest of the file relies on imports. These long names make the button tinting and subscription code harder to read and out of step with the project's usual style. Several other classes have the same habit. I want these references written with their short names, the same way the file already handles `Action1` and `Subscription`. Behaviour must not change at all: colours, flash animation and event filtering stay exactly as they are.

In `KanaTableAdapter` the button binding loop tints each of the five buttons with `android.support.v4.view.ViewCompat.setBackgroundTintList`. The flash animator's update listener repeats that fully qualified call. Later, the `Placeholder` and `IndexFlag` subscriptions filter with `new rx.functions.Func1<Object, Boolean>()`. The import block already brings in `rx.Subscription` and `rx.functions.Action1`, so the inline names are only inconsistency. Nothing needs them to avoid a clash. I'll add imports for `android.support.v4.view.ViewCompat` and `rx.functions.Func1` and shorten the four call sites. These are purely source-level edits. Compiled references are identical, so tint values, the 400/800 shade flash and the filter predicates don't move.

The alternative is to leave them qualified, for instance on the theory that it keeps support-library usage visible. That's weaker than consistency, because the file already imports other support and Rx types. The one real risk is a short-name collision. I should check that no other `ViewCompat` or `Func1` is imported or declared in this file. Any other nested type with those names would also matter. If there were one, the import would either fail to compile or silently bind to the wrong type.

The same cleanup belongs in the sibling classes. `EventBus` qualifies `PublishSubject` inline. Its `ofType` filter also uses a raw `Func1` with an `Object` return type, which should become `Func1<Object, Boolean>` returning `Boolean` so the generics actually check. `PracticeTableActivity` has an inline `Action1`. `DialogHelper` has an inline `AlertDialog`. `PracticeActivity` has inline `ContextCompat`, `SettingsFragment` has inline `ContextCompat` and `AppCompatActivity`, and `SettingsActivity` has `PreferenceFragmentCompat`. No new test is really needed. A successful build plus the existing behaviour of the table, practice and settings screens confirms nothing changed. A quick manual look at button tint flashing and row checks is enough.